Java screens need to start the delete-bottle work in a coroutine as `new DeleteBottleTask(key, refreshLoadState, null)`. Today only a Kotlin suspend function exists, which Java cannot easily call or hand to a coroutine launcher. The withdraw action should be launchable from Java with the same behaviour.

The top-level suspend `DeleteBottleTask(key, refreshLoadState)` wraps its work in `runCatching`. On success it shows the "已收回" toast. On failure it shows `CoroutineUtils.toMessage(it)`, both at 96f. Java can't call a suspend function without building a `Continuation` itself. Launching needs an object that acts as a suspend `(CoroutineScope) -> Unit`. I'll add a class of the same name that implements that function type. It stores the key and state and takes a trailing `Continuation<*>?` that it ignores, so the Java call shape `(..., null)` works. Its `invoke` just delegates to the existing function. I'm not copying the body, so the toast and error handling stay in one place. The sibling jobs (`UpdateBottleJob`, `PickBottleJob`, `AddFriendTask` and others) get the same treatment, so every Java launch site follows one pattern.

The awkward part is that the class and the function share a name in one scope. Resolution has to pick by arity: two arguments go to the function, three to the constructor. I need to confirm the call inside `invoke` resolves to the function and not back to the constructor, and the Java call sites still need a look. A test should launch the object built with a null continuation. It should check that the delete runs, the correct toast appears, and nothing recurses.